The refresh presenters no longer compile against the revised base presenter, which now exposes the query indicator through a getter method and has renamed its model lookup. The recent-contacts presenter needs to match that contract with no change in behaviour, so the message module builds again.

RecentContactsPresenter overrides queryIndicator as a Kotlin property holding one MessageQueryIndicator. It also fetches its model once, at construction, through getModel2. The base JBaseRefreshPresenter probably now declares the indicator as an overridable getQueryIndicator() method and names its lookup getModel, so both uses break. I could keep a public val named queryIndicator, but its generated getter would probably clash on the JVM with the overridden getQueryIndicator(). Instead I keep a private queryIndicator field and override the method to return that same instance. It keeps the narrower MessageQueryIndicator return type. The model call only changes name and stays an eagerly initialised field, since the doc comment promises a single fetch. sendListData already uses the name the base expects, so it stays as it is.

The other presenters need the same edits. Some also need the renamed callbacks, such as onEvent, sendRootData, onData, sendListData and getPageType. Any caller that reads queryIndicator from outside the class probably needs a look. A test should check three things. getQueryIndicator() returns the same instance on every call. loadData still ignores indicators that are not a MessageQueryIndicator. The model is looked up only once.